The coroutine continuation classes for the BLE scanner and GATT client, such as the one behind `connectTo`, have parameters with generic names like `obj` and `continuationImpl`. These names make the resume and chaining logic harder to follow. The parameters should get names that say what they are, with no change in behaviour.

`ConnectToContinuation` holds a reference to its `BleScanner` owner, a `result` slot, a `label`, and a `client`. Its constructor hands the parent continuation to `super`, and `invokeSuspend` stores the incoming value in `result`, sets the high bit of `label`, and calls back into `owner.connectTo(null, this)`. The logic is fine. The trouble is the parameter names. `continuationImpl` does not say that this is the continuation to resume when the call finishes, and `obj` does not say that it is the value the coroutine resumes with.

I will rename these to `completion` and `result`, the names the coroutine runtime uses for these roles. The assignment `this.result = result` now needs the `this.` prefix to tell the field from the parameter, and it already has it. The sibling continuations for `connect`, `writeChunks` and `exchangeKey` have the same pattern, so I will rename them the same way. The remaining continuation classes probably need the same rename too, and I still need to check them. No behaviour changes, so the existing tests should pass as they are.